The GDT adapters call the ad-mapping client in different ways. Some use one set of lookup, request and save method names, some use another, and they read the slot identifier through an older accessor. The mapping client, the channel config and the strategy info class have moved to one naming scheme. The GDT banner adapter still uses the old names and the old package for the strategy info class, so it no longer matches the shared API. The banner adapter should use the same mapping calls as the reward video, splash and interstitial adapters. Its caching, fetching and failure behaviour must stay exactly as it is.

Today the banner adapter's load path calls `AdApiClient.getCachedCodeMapping` with the context, the channel and the code id to look for a cached `AdResponse`. It treats the cache as usable only when the channel config exists and both `getAppId()` and `getPosId()` are non-empty. If the cache is not usable, it calls `AdApiClient.requestCodeMapping`. On success it runs the same non-empty check on the fresh config. If that check fails, it calls `notifyFailed(channel, 0, "codeId mapping failed")`. Otherwise it stores the raw request JSON with `saveCodeMapping` under the key codeId + channel and calls `loadBannerAd`. The file also imports `AdShowStrategyInfo` from the `api.model` package.

The problem is plain API drift. The sibling GDT adapters are moving to `getCachedResponse`, `requestCodeIdMapping`, `saveCodeMapping` and `getSlotId`. Splash and interstitial previously used yet another set of names: `getCachedMapping`, `requestMapping`, `saveMapping` and an `onResponse` callback. The strategy info class now lives under `api.bean`. If the banner adapter keeps the old names, it falls out of step with the shared client, and it probably stops compiling once the old names are gone.

I could add deprecated wrappers on `AdApiClient` and `AdChannelConfig` that forward the old names to the new ones, and leave this adapter untouched. That would keep two vocabularies alive for the same operation, which is the inconsistency this work is meant to remove. So I am updating the call sites directly. The logic stays the same: the same guard conditions, the same error message, the same codeId + channel save key, the same `saveCodeMapping` call and the same empty `onResult` override. Only the method names, the slot accessor and the import change.

One edge case deserves a look. `saveCodeMapping` stores the raw server JSON. If the renamed slot field also changed its serialized key in `AdChannelConfig`, then entries cached before the change could parse with an empty slot id. The existing guard sends those cases back to `requestCodeIdMapping` rather than loading with a blank id, so the result would be a refetch, not a broken load. I still need to confirm how `AdChannelConfig` maps the field. Beyond this file, the reward video, splash and interstitial adapters already have the same rename. Any other use of `AdShowStrategyInfo` from the old package still needs a look.

A test should pin down the following. A cached config with a non-empty app id and slot id goes straight to `loadBannerAd` with those values and makes no request. A missing app id or slot id, in the cache or in the response, triggers `requestCodeIdMapping`. A response without a usable config produces `notifyFailed` with the text "codeId mapping failed" and saves nothing. A good response is saved under codeId followed by the channel before the banner loads.